The Launcher's teardown and back-key handling carry leftover quirks. On destroy, a NullPointerException from stopping the app widget host is silently swallowed, which hides real failures. Pressing back also fires a stray message before the normal folder-close and edit-exit behaviour. Teardown should fail visibly when something is wrong, and back should only do its documented job.

In onDestroy, the Launcher unregisters its preference listener, aborts model loaders and unregisters the SD card listener. It then calls mAppWidgetHost.stopListening() inside a try that catches NullPointerException, with a comment saying the widget service is already gone. That catch is too broad: it would also hide a null mAppWidgetHost or a bug inside the host itself. I want the call made plainly, so a real fault shows up instead of leaving widgets half-torn-down. Whether the service can really be gone at this point still needs a look. If it can, a narrower guard is better than a blanket catch.

In onBackPressed, Messager.sendEmptyMessage(50) runs before any of the real logic, with no check on state. The meaning of code 50 is unclear, and I need to check what handles it so I can drop that handling too. After that, back should only close an open folder or leave edit mode as before. A test should press back with a folder open and confirm only the folder closes and no message goes out.